The community view models import several types under local aliases. CommunityRepositoryImpl is imported as CommunityRepository, CommunityPostItem as CommunityPost, PostCategory as PostFilter, TorreVelAction as HomeLoadState, and MemberGrade as CommunityRole. Function2 is imported as n_2. A reader sees one name in the code and a different name in the import, and grepping for the real type misses these usages. Please drop the aliases and refer to each type by its actual name across these view models. Behaviour must not change. The goal is easier reading and searching.

Today TorreVelViewModel reads as if it works with CommunityRepository, CommunityPost, PostFilter and HomeLoadState. It also declares loadCommunity with a parameter of type n_2. Every one of those is an import alias. The concrete class is CommunityRepositoryImpl, the post type is CommunityPostItem, the filter is PostCategory, the load state is TorreVelAction, and n_2 is kotlin.jvm.functions.Function2. The aliases hide what is actually injected. They also hide what kind of thing the command argument is, and n_2 gives no hint at all. The same pattern repeats in sibling view models. The member, comment, post-detail and info screens alias CommunityRepositoryImpl. Two of them alias MemberGrade as CommunityRole, and the member list aliases MemberFilterType as MemberStatusFilter. The reply view model aliases Reply as FandingComment.

The need comes from readability, not from a bug. One alternative is to keep the friendly names and turn them into real typealiases or interfaces. Injecting an interface named CommunityRepository would be a design change touching Hilt bindings. That is out of scope. Renaming the aliases to the real names is a purely textual change with no semantic effect, because an `as` import does not create a new type. So the compiled result should be identical.

In this file the edits are mechanical. I switch the imports to their plain forms. The constructor parameter and the communityRepository property become CommunityRepositoryImpl. mutablePostFilter starts from PostCategory.All, and postFilter is typed StateFlow<PostCategory>. mutablePinnedPosts, mutablePosts and visiblePosts carry List<CommunityPostItem>. mutableLoadState is seeded with TorreVelAction.None. loadCommunity takes Function2<*, *, *>?.

The edge case is name clashes. An alias is sometimes there because two types share a simple name. I need to check that nothing else in each file is already called Reply, PostCategory, MemberGrade or Function2. In the reply view model there is a leftover `GalnenorRepository as FandingRepositoryImpl` import next to a plain GalnenorRepository import. That one I leave alone, since the change there is only about the comment type. Inside visiblePosts, the combine, distinctBy on id and stateIn logic is untouched. Only the element type name changes.

The other files change the same way. CommunityMemberViewModel, CommunityCommentDep2ViewModel, CommunityPostsDetailViewModel and CommunityInfoViewModel switch to CommunityRepositoryImpl. The role checks in deletePost compare against MemberGrade.Manager and MemberGrade.SubManager. GalnenorReplyViewModel's newComment, replyList, updateReply, toggleLike and page mapping use Reply. The filterIsInstance<Reply>() call must keep the same class, so nothing changes at runtime. Other files that still use these aliases probably exist and need a search as well.

For testing there is little new behaviour to pin down. The build compiling cleanly is the main check. Existing view model tests should pass unchanged. A sensible one for TorreVelViewModel asserts that postFilter starts at PostCategory.All and loadState starts at TorreVelAction.None. It should also assert that visiblePosts puts pinned posts before regular ones and drops duplicate ids. That confirms the rename left the flows intact.